Opening the rewards card screen through a deep link that should show the wallet does nothing: the screen appears but the wallet never opens. The wallet deep link should behave like the gifting store deep link and open the wallet reliably, even when it fires during screen startup.

In `RewardsCardFragment`, the collector on `viewModel.actions` is launched in `lifecycleScope` from onCreate. It passes an action to `handleActions` only if `isResumed` is true. The one exception is `ShowGiftingStoreWithThirdPartyGiftCards`, which is let through because a deep link can emit it before onResume finishes. A wallet deep link probably emits `ShowWallet` during that same window, so the filter drops it and it is lost.

I'll add `ShowWallet` to the exception. Because it is matched with `is`, it probably carries data, so an equality check like the gifting one will not work. I'll update the comment to name both actions. I considered switching the collector to repeatOnLifecycle(RESUMED), but that would change how every action is delivered, and actions emitted while paused could still be lost, depending on how the flow buffers them. I still need to confirm that handling `ShowWallet` before resume works, for example that any navigation or fragment transaction it starts doesn't fail before the fragment is resumed. A test should emit `ShowWallet` before the fragment is resumed and check that the wallet opens. It should also check that other actions emitted in that window are still dropped.